The observer that swaps a RecyclerView and its empty-state view can't be used with the normal RecyclerView API. It extends a class with an unclear name and overrides single-letter methods, so the fragments cannot register it as a regular adapter data observer. It should subclass the standard observer type and override the real callbacks. That way the empty message and list visibility stay in step with the adapter on every screen that uses it.

Right now EmptyStateObserver extends RecyclerView.g_2 and overrides a(), c(int, int) and e(int, int). The body calls recyclerView.e0(0) and reads the item count through RecyclerView.e_2 and b(). The fragments that use it call adapter.registerAdapterDataObserver(new EmptyStateObserver(...)), which needs a real RecyclerView.AdapterDataObserver. The blacklist, whitelist and history fragments all do this. With the unclear names, that call probably won't compile, and the callbacks may never be invoked.

My plan is to rebase on AdapterDataObserver and rename the overrides to onChanged, onItemRangeInserted and onItemRangeRemoved. I'll also use scrollToPosition(0) and getItemCount(). The behaviour stays the same. Inserts jump to the top, and every event calls updateEmptyState. A null adapter still counts as not empty, so the list stays visible. I'll keep the raw 0/8 visibility values and their comment rather than restyle the code.

There is no override for moved or range-changed events, which matches the current overrides. So filtering that only sends range changes might not refresh the state; that still needs a look. A test should check three things. An empty adapter shows the empty view and hides the list. An insert scrolls to position 0 and flips the visibility. A null adapter leaves the list visible.